DialogUtils calls into helpers in androidx.databinding.a_2 for two small string jobs: building the "end > capacity" error message and trimming trailing zeros in formatCents. Those call sites are hard to read and tie a UI utility class to an unclear external class. The wanted result is plain self-contained code with the same output. For example, 1200 should still format as "12" and 1250 as "12.5".

The end-versus-capacity check in DialogUtils builds its message through androidx.databinding.a_2.k with the prefix "end > capacity: " and the separator " > ". formatCents trims "12.00"-style text through a_2.j(3, 0, format) or a_2.j(1, 0, format). The doc comment even describes the behaviour in terms of a_2.j, which tells a reader nothing. I want both spots to use ordinary concatenation and substring so the intent is visible where it happens. The message becomes "end > capacity: " + end + " > " + byteBuffer.capacity(). The trims become format.substring(0, format.length() - 3) or - 1. I also reword the comment to say the text is cut short by that many characters. I'm reading a_2.j's arguments as "drop this many chars from the end", which matches the comment's own explanation. I should still confirm that against a_2 before relying on it. The existing comment example ("12.00", "12.50") probably describes the input strings rather than the return values, so I'll leave it as is.

Edge cases: the ".00" check must keep running before the "0" check. Otherwise "12.00" would become "12.0" instead of "12". A value like "0.00" becomes "0", and negative cents like -1250 become "-12.5". Tests should pin 1200 to "12", 1250 to "12.5", 1234 to "12.34" and 0 to "0". They should also check the exact exception message when end exceeds capacity. Other uses of a_2 elsewhere in the project probably deserve the same treatment, but that needs a separate look.